The app's WebView reloads the whole page whenever any resource fails to load. A missing image or script triggers the same retry path as a real page failure. Web contents debugging is also switched on in every build. Only main-page failures should cause retries, and debugging should be available only in debuggable builds.

Right now the onReceivedError override logs the failure and then, while wvTries is below 4, calls view.loadUrl(app_url) to retry. It does this for every request that errors, including subresources like a logo image. So one broken asset reloads the app and uses up retry attempts meant for actual page-load failures. The fix is to return right after the log line when request.isForMainFrame() is false. Subresource errors then still get logged, but the retry and fallback logic runs only for the main document. I also have setWebContentsDebuggingEnabled hardcoded to true. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. That keeps it on for debug builds without a separate build-config switch, and it needs an ApplicationInfo import.

The test's request helper always claims main frame, so it needs an overload that takes a mainFrame flag. A new test should check that a subresource error leaves the last loaded URL at about:blank. The existing main-frame retry loop should still pass unchanged.